When the system recreates the subtitle picker, for example after the app process is killed in the background and the user comes back, the picker comes back without its track list or its selection listener, because those live only in fields set at creation. It then reads the missing options and the app crashes. What I want instead is for a picker recreated like this to close quietly and return the user to the playback screen it was opened from, so that coming back to the app never crashes on a stale picker.

Today SubtitleSelectFragment gets its state through newInstance, which sets fields rather than arguments. onCreate computes the container width from the screen width, and onCreateView inflates subtitle_select_layout and reads options[selected] on the assumption that options is always present. When the fragment manager restores the fragment after process death, it builds the fragment with the empty constructor. options and the listener are then null, so onCreateView fails. Moving the tracks into arguments would not be enough, because the TrackSelectedListener cannot go in a Bundle. A restored picker could never report a choice, so closing it is the honest result.

In onCreate I check for a null options and, if so, pop the back stack inclusively back to GuidanceContainerFragment.TAG through the activity's support fragment manager. I pop that entry rather than just this fragment because the picker is probably hosted inside that guidance container, and the whole overlay should go. The pop is asynchronous, so the fragment still runs through onCreateView before it is torn down. onCreateView therefore has to return null when options is null and inflate nothing. I also need to look at whatever else in the fragment touches subtitleOptions or the grid after view creation, such as onViewCreated or focus handling, so that a null view does not trip them up. The javadoc on newInstance should state that a recreated picker closes.

VodFiltersFragment has the same fault with its stripe field, and I handle it the same way there: an empty placeholder stripe plus a pop of its own tag. A test should recreate the activity, or use FragmentScenario.recreate, with the picker open. It should assert that there is no crash, that the GuidanceContainerFragment entry is gone from the back stack, and that a normally created picker still inflates and shows the selected option.